The per-ad record that a mediator hands over (mediator, ad object, format, and what is learnt while the ad loads) travels through the ad wrappers under the unclear name ListenInterviewBinding. It should have a name and shape that say what it holds, used consistently by every ad wrapper and factory.

AdInstanceWrapper currently keeps its adHolder as a ListenInterviewBinding and takes one in its constructor, next to the placements, format, adapter and AdNetworkContext. That name says nothing about its role, which is to describe one ad a mediator serves. I'm giving that role a proper type, AdLoadListener: the mediator sdk, the ad object held weakly, the AdFormat, and the ad unit, placement and filling network, which reset() and release() clear. I'm switching the field type rather than layering an adapter over the old class, because the wrapper only stores the reference and passes nothing else through it.

The same type has to replace ListenInterviewBinding in every signature that carries it. That includes AdNetworkParams.mediatorExtraData and createDefault, AdNetworkFactory5.createNative and createNetworkParams, and both bindAd overloads in AbstractAdController. Every subclass that overrides the abstract bindAd has to follow. Once nothing uses ListenInterviewBinding, it can probably go, but I still need to check all its callers first. A test should construct the wrapper with an AdLoadListener and confirm that adHolder is that same instance and that adRef still holds the ad weakly.